Click listeners across the app reach navigation and view-model coroutine scopes through a project-local helper, FragmentNavUtils, instead of the standard AndroidX entry points. This extra layer hides which library calls are actually made and spreads a custom dependency through every listener. The listeners should go straight to the AndroidX navigation and lifecycle APIs, with navigation and coroutine behaviour left as it is.

CameraClickListener uses FragmentNavUtils twice. Action 0 calls FragmentNavUtils.findNavController on the fragment and pops the back stack. The timer-photo branch starts EnableTimerPhotoCoroutine on FragmentNavUtils.getViewModelScope(viewModel2). Both are thin wrappers. AndroidX already provides NavHostFragment.findNavController(Fragment) and ViewModelKt.getViewModelScope(ViewModel), so I call those directly and swap the import. I could keep the helper and only rename it, but that still leaves a project-specific indirection. The point is to remove that indirection entirely.

The same substitution goes into the other listeners: the check-in listeners, the camera preview listener, and the confirmation, error and SyleVan dialog listeners. Each keeps its call order, pop-before-result in the confirmation and error dialogs, result-before-pop in the SyleVan dialog and save-then-navigate in check-in, and its popBackStack arguments and NavigationHelper destination IDs. Nothing else in the branches changes. The dialogs are fragments, so NavHostFragment.findNavController applies to them too. I still need to confirm that nothing else imports FragmentNavUtils before the helper can be deleted. I also need to check that its wrappers don't do anything extra, such as catching a missing nav host, since that would change behaviour. A test should pin down that action 0 pops the back stack once. It should also check that the timer path still sets isFrontCamera false for the PROFILE module and launches the coroutine on the view model's scope.